The team-storage use case that returns a group's active members can't be supplied by the dependency-injection graph today. It has to be built by hand, along with its repository. Consumers should be able to receive it through injection, like the other storage-management use cases and MVI pieces.

GetActiveMembers in the team-storage usecase package is a plain Kotlin class. Its primary constructor takes a TeamMemberRepository, and it extends SuspendableUseCase<Flow<List<Member>>, String>. Nothing marks that constructor as injectable, so a javax.inject-based container can't create it. It has to be written by hand, probably in a module or factory. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The repository dependency then resolves from the graph, as long as TeamMemberRepository is itself bound, and that binding still needs a check.

I'm choosing constructor injection over another hand-written provider. The same-named classes in the group-storage and shared-storage packages, plus the reducers, mappers and actors nearby, are getting the identical annotation, so the feature stays consistent. Behaviour doesn't change. Any manual provider of this class probably becomes redundant and should be removed to avoid duplicate bindings. A test only needs to confirm that the graph resolves GetActiveMembers with its repository.